The composable lambda class ComposeLambda2 does not build. Many of its imports point at app-local types that no longer exist where they are named, or never existed there. Some of these are really Compose types: the box, column, row and flow-row scopes, the colour value, the interaction source, the saveable state holder and the span style. Others now live in different packages, such as the task runner, float state and string utilities. The layout code also reads the composer's key hash through an older property. The file should compile against the current project and Compose runtime with its bodies unchanged.

Right now the body of ComposeLambda2 refers to its collaborators by short local names: Destination, TaskRunner, BoxScope, ColorValue, ContentScope, PageScope, FloatState, FlowRowScope, InteractionSource, SaveableHolder, SpanAttributes, StringUtils, ColorsContent, TaskRunnerAction, ScreenComposables. The imports bind those names to classes under app.ui, app.sync, app.nav, app.ui3 and app.ui4 that don't resolve. Several of them are plainly Compose concepts wearing app names. ColorValue is a Compose Color, SaveableHolder is a SaveableStateHolder, and SpanAttributes is a SpanStyle. BoxScope and FlowRowScope come from foundation layout, and InteractionSource is a MutableInteractionSource.

I want the body untouched. So I'll keep every local name and change only what it points to, using import aliases where the real type has another name. That is a much smaller edit than renaming every use across a file of well over a thousand lines, and it keeps the emitted layout code easy to compare. Destination becomes an alias for app.nav.BackStackEntry, which the navigation host content also treats as the entry type. TaskRunner becomes the project's any-value alias of app.nav.TaskRunner, because this file names the runner without a value type. ContentScope maps to ColumnScope and PageScope to RowScope. That mapping needs care: the receivers must actually be column and row content wherever these lambdas are invoked, and I still need to check that at each call site. ScreenComposables turns out to be ProfileComposables under a second name. Kotlin allows the same class imported both plainly and with an alias, so both names can stay. ColorsContent points at the editor dialog lambda in app.ui3.

Some imports only moved. TaskRunnerAction belongs in app.ui4 next to the other actions. It just calls refresh(true) on its runner, and its kind argument only tells the call sites apart. FloatState goes to app.state and StringUtils to the text package. The body also uses app.ui helpers (packed, combine, scale) and a state-setter action imported as StateUpdater, which currently have no import at all.

The key hash is a separate issue. Each layout emission computes its hash with java.lang.Long.hashCode(x.compoundKeyHash). The current runtime exposes the Long-valued compositeKeyHashCode, and the Long.hashCode wrapping suggests it was written for that property. I'll switch all five emission sites to compositeKeyHashCode: the centred column, the 8-spaced column and the three row/column policies. Keeping compoundKeyHash would not compile, since Kotlin does not widen an Int to a Long.

Other files need to move in step with this one. The app.nav TaskRunner has to expose what screens read from it (state, data, reload, error() and isLoading()), plus the typealias. NavContent needs a real implementation that provides each back stack entry under its id. The settings lambda's imports and dropdown call need the same kind of cleanup, and IssueUiUtils and the widget composables have to resolve. I'll also look at the remaining app.ui imports to confirm that each of them still exists.

For verification, the first test is that the module compiles with no unresolved references. Beyond that, I want a UI test that composes the navigation host and one screen through ComposeLambda2. It should check that the columns and rows lay out and that saved state survives a back-and-forth navigation, which exercises the composite key hash. A unit test on TaskRunnerAction should pin down that invoking it calls refresh(true) whatever its kind.